In the audio slider, resuming a paused sound is unreliable. The button only turns to resume some time after the pause, and resuming builds a fresh player that seeks back to the paused position. Tapping resume right after pausing should continue the same player from where it stopped.

Today the view model marks the pause on its own thread, after the player has already paused. Until that state lands, the controller still reads as playing or stopped. The screen's PlayAudio handler calls mediaPlayer.play with the current position only when currentPlayingState is PAUSE, and otherwise starts from 0. So a quick resume tap probably restarts the sound or does nothing useful. Even when the tap does work, it creates a new MediaPlayer and seeks it. The flow test hides the timing gap with Thread.sleep(1000) and a looper idle, and it asserts that the last player differs from the first.

I want the pause recorded in state before the player is paused, so the resume is ready at once. Resume should then restart the existing player instead of building another one. The screen's effect wiring is being reorganised at the same time, and I still need to check that the pause and resume paths reach the controller there. The test should drop the sleep and just wait for Compose idle before clicking. It should require that the first player itself is STARTED again, that it is still players.last(), and that its currentPosition is at least pausedAt. The existing check that no other player keeps playing stays.